The delete-course confirmation dialog is built by writing straight into the builder's internal field `a.g` and calling single-letter methods `d` and `b`, which hides what the dialog does. It should read through the standard AlertDialog builder API and behave exactly as it does now.

At present DeleteCourseClickListener builds a title ("حذف الطلب" or "حذف الدورة", depending on isRequest) and a message made by HashUtils.concat from prefix, title and suffix. It stores the message by assigning alertDialogBuilder.a.g. It attaches a CourseDeleteDialogListener carrying activity, course, isRequest and position through d("حذف", …), and a DialogDismissListener(2) through b("إلغاء", …). From how these same calls pair up in the other dialog sites I am converting, a.g is the message, d is the positive button and b is the negative one. So the right move is to call setMessage, setPositiveButton and setNegativeButton rather than rename the fields. I keep create().show() as it is.

Nothing about behaviour should change. The confirm listener still gets the same position, and the comment's requirement that position still points at this course's row stays valid. A check should show that pressing "حذف" reaches CourseDeleteDialogListener with the same course and position, and that "إلغاء" only dismisses. The other dialog builders in the app need the same treatment, and any remaining uses of a.g, d, b or e elsewhere still need a look.